The video tab fragment reaches its grid adapter, click listener and dp conversion through short, opaque names such as `a`, `e_2.a`, `S` and `y`. Nobody can tell what those calls do without digging through library internals. It should use the libraries' real, readable API so the code can be understood and maintained. Behaviour stays the same: a two-column grid, the same spacing, and tapping a video shows an ad before playing.

Right now `initView` in Tab3Frament sets up a two-column `GridLayoutManager`. It adds a `GridSpacingItemDecoration` with spacings of 27 and 34, passed through `e_2.a(context, …)`. It registers the click handler with `videoAdapter.S(...)`, and the handler takes an `a` adapter and reads the item with `y(position)`. From how they are used, these are probably BaseQuickAdapter's `setOnItemClickListener` and `getItem`, and QMUI's dp-to-px helper. The names themselves say nothing.

I'm switching to `BaseQuickAdapter`, `setOnItemClickListener`, `getItem` and `QMUIDisplayHelper.dp2px`, and fixing the imports to match. The same renaming is happening in SearchActivity, ShowActivity, HomeFrament, MainActivity and GridSpacingItemDecoration. That keeps the codebase consistent. It also means the decoration's override becomes `getItemOffsets` on `RecyclerView.ItemDecoration`, which the grid spacing depends on. I should check that `dp2px` really matches the old helper's conversion, because otherwise the gaps change. The handler still takes the raw `BaseQuickAdapter` type and still sets `selectedVideo` before `showAd()`, since `onAdFinished` starts the player. A test should confirm that tapping position N selects `getItem(N)` and that the item spacing is unchanged.